DepthMaskTransform's method for setting its mask mode is being renamed across the project. This scene still calls the old name, so it will no longer compile against the updated transform. It needs to use the new name while keeping the dust mask in Remove mode.

In DScene6World, a DepthMaskTransform is built over maskList. The code puts it in Remove mode with setMaskMode and attaches it as a renderer to the "dust_real_control" bone slot after suspending that slot's bone slots. The transform's mode setter is probably becoming setMode, since many other scene worlds make the same switch for both Add and Remove. That would leave this call site broken. The fix here is a one-for-one rename. The mode value, the cast of maskList to ArrayList<Shape2D>, and the renderer wiring all stay as they are.

I am not adding a deprecated alias, because every caller moves together. I still need to search the rest of the project for any remaining setMaskMode calls, including subclasses such as MaskShapeTransform. The key check is that the project builds. A rendering check should confirm that the dust area is still cut out as before.